The contact screens identify each API request with a bare number, such as 110 for adding a calendar schedule. When the same number has to match between a caller and its response handler, a typo goes unnoticed. The request codes should have readable names.

In ContactCalendarFragment, saving a schedule builds a bundle with the description and the calendar type. It then calls calenderPresnter.doApiCall with the literal 110 and SingleContact.class. Other contact screens work the same way, with 108, 109, 111, 133, 135 and 107, and some of them check the same literal again in onResponceSuccess. Nothing ties the caller's number to the handler's number. A reader has to guess what 110 means, and an edit to one side can silently break the match.

I'll use the named codes in Constant.RetroRequestCode and import Constant here, so this call passes RETRO_ADD_CALENDAR_SCHEDULE. Its value still needs to be 110, probably checked where the presenter dispatches, so the same endpoint runs. I'm not adding a new enum, because doApiCall takes an int and the switch statements in the other screens need compile-time int constants. A test should confirm that the add-schedule request still goes out with code 110 and the same bundle keys.